The banner and listing code is full of casts that do nothing, such as casting a typed iterator's result or a plain null to a collection type. They clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In the banner fragment, an empty or null list leads to a call to setBanners with null cast to ArrayList<BannerBean>. The filtering loop also casts iterator.next() to BannerBean, even though the iterator is already an Iterator<BannerBean>. The generic type makes the second cast pointless. The null cast only matters if setBanners has an overload that a bare null would make ambiguous. So before dropping it I need to check that setBanners, and setMerchants in ClassifyActivity, each have a single reference-typed overload. Otherwise the call stops compiling.

The same cleanup applies to BannerItemClickListener, where displayBanners.get is cast to BannerBean. That is probably redundant because displayBanners is likely typed as a list of BannerBean, but I should confirm it. Other files may hold similar casts.

Nothing at runtime should change. A test should pin down that an empty input still resets the banners through setBanners(null), and that the loop still removes entries that are null or have an empty getPic().